The protocol packet classes don't compile. TravelListPacket and its siblings refer to their builders and to Wire's nested label and datatype types using dollar-sign names, such as Message$Label and TravelListPacket$Builder. No Builder classes exist in these sources, so the packets can't be constructed through Wire's builder path. They need to compile and to offer the usual Wire message builders.

TravelListPacket imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED on its repeated travel field. Its private constructor takes a TravelListPacket$Builder, reads builder.travel and calls setBuilder. Java source can't name nested classes with a dollar sign this way, and no TravelListPacket$Builder type is written anywhere in these sources. The fix is to use Message.Label and Message.Datatype, drop the bogus imports, and declare a real nested static Builder that extends Message.Builder<TravelListPacket>. I could write a separate top-level class whose name contains a dollar sign, but that would be odd. The private constructor already expects a builder exposing a travel field, and Wire's convention is a nested Builder.

Following the Wire pattern, the Builder has a no-arg constructor and a copy constructor that tolerates a null message. It has a travel(List) setter that runs checkForNulls, and build() calls the private constructor. The copy constructor uses copyOf so that later edits to the builder don't alter the source packet's list. The same mechanical fix applies to FriendListPacket, AllCatesPacket, CommentsPacket and the Travel annotations, and probably to further packets as well. A test should pin down a few things: a packet built through Builder equals one built directly; a null travel list and an empty one hash the same; and a list containing null elements is rejected by the setter.